The test classes for the paid modules (wish list, budget, debt) each carry their own copy of the unlock setup, and the copies already differ. The budget case in the balance statistics test is one example. Tests should put every module into the same unlocked state the app uses.

Today the `@Before` in WishListTest does the whole unlock setup inline. It goes through `PointsManager`, sets `AppConfig.wishListUnlocked`, and writes "key_wishlist" to the store. BudgetTest and MyDebtTest repeat this with their own flag and key. BalanceStatisticsTest has drifted: it uses `AppConfig.modulePointCost[5]` and never persists "key_budget". Four hand-kept copies is how that drift happened.

I'll move the setup into one package-private helper in the module test package, keyed by the module's class. It sets and stores the matching flag the way the app's unlock listener probably does. I prefer this to a shared base test class because each test class already has its own setup and runner. For WishListTest this means dropping the `AccountBook`, `AppConfig` and `PointsManager` imports. I'll keep `assertTrue` only if other tests still use it, which needs a check. The helper should do nothing module-specific for an unknown class. The existing wish-list tests should still pass with the module unlocked, both in memory and in the store.